The approval dialog in PendingList sizes its content view with bare numbers, -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Like the other pending screens, it should use the named Android layout constants, with no change in how the dialog looks.

In ApprovalView, the dialog's content view gets a WindowManager.LayoutParams built from -1 and -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. After that, the window attributes are read and the width is set to 0.75 of the display width. So the literals only matter as the initial params, but they still read as magic numbers. The same cleanup is going into PendingPreview, where visibility codes, layer type, cache mode and background color are getting their named View, WebSettings and Color constants. I want this screen to be consistent with that.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the WindowManager.LayoutParams versions. These are the canonical constants and resolve to the same values, so the behaviour stays identical. I need to check that ViewGroup is already imported in this file. Since nothing changes at runtime, the only thing a test could pin down is that the dialog still opens at 75% of screen width.